The playback manager crashes or misbehaves in several places. If the rights store has no entry for the current media ID while the max file size config is negative, playback setup throws a NullPointerException. The subtitle styling setters and the subtitle reset throw when called before subtitle support exists. The session-shift-shared, location and analytics properties are often ignored even when set to "true". The pre-ICS check for HLS works by comparing OS release strings. These should behave robustly: no crashes, flags honoured when the value is "true", and the OS-version gate based on the real API level.

Several unrelated defects sit in this manager class. I want to fix them together because each is a narrow robustness fix. Where the configured max filesize is negative and the DRM agent has a rights store, the code looks up `store.rightsMap.get(imc.drmAgent.mediaId)`, casts the result to `MediaRights` and reads `maxFileSize` in one expression. If the map has no entry for that media ID, that is a NullPointerException in the middle of setup.

I plan to fetch the rights into a local first and only assign `maxFileSize` when the entry is non-null. If it is null, `maxFileSize` keeps whatever value it already had before this branch, presumably a default. I don't want to invent a new fallback value here. I'd rather the existing default, whatever it is, stay in force; I'll check what it is initialised to.

The property checks compare strings with `==` against the literal "true". That covers `IMC_PROPERTY_SESSION_SHIFT_SHARED`, `IMC_PROPERTY_LOCATION_INFO` (in two places) and the analytics property. `==` only succeeds when the property value happens to be the same interned instance as the literal. Values loaded from a Properties file or built at runtime usually aren't, so these flags silently read false. Switching to `"true".equals(...)` fixes that.

I'll keep the existing null checks in front for readability, though `"true".equals` would already handle null. I won't make the comparison case-insensitive. That would widen which inputs count as true, and nothing here asks for it.

The HLS gate uses `Build.VERSION.RELEASE.compareTo("4.0") < 0`. That is a lexical comparison on a free-form release string. It has edge cases: "10" sorts before "4.0", so an Android 10 device would be told HLS isn't supported. Using `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH` expresses the real intent, which is to block devices below the ICS API level. The error code 133 and its message stay as they are.

The subtitle methods (`resetSubtitleParameter` and each `setSubtitleFont*` and `setSubtitleWindow*` setter) delegate straight to `subManager`. `subManager` is probably only created once playback or subtitles are set up, so a UI that applies styling early crashes. A null guard in each method, making the call a no-op, is the minimal fix. The alternative would be to cache the settings and apply them once `subManager` exists. That changes behaviour, and would need the subtitle manager's lifecycle checked, so I'll stop at guarding.

Tests should cover several cases. The rights map should be missing the media ID with a negative max filesize, and setup should not throw. Each property should be supplied as a non-interned "true" string, for example built with `new String("true")`, and the corresponding flag should be enabled. The SDK gate should be checked against the API level rather than the release string. Every subtitle setter should be callable before `subManager` exists without an exception.